In the report screen's grid of user names, a name the user has picked loses its highlighted look once its row gets bound again, for example after scrolling it out of view and back. The adapter restyles the row as unselected while the activity still counts it as selected, so the screen shows a different selection from the one that will be reported. Selected names should keep their selected background and white text whenever their row is redrawn, and unselected names should keep the normal look. The aim is that what the user sees matches what they chose.

Right now NameAdapter keeps no selection state. bindItem always sets the normal background and #333333 text. selectItem and deselectItem only restyle whatever view getViewByPosition returns for that position, and they do nothing when the view is null. So the selected styling lives only on the current view. When RecyclerView rebinds that position, or recycles the view for another row, the styling gets reset. The activity owns the selection, but the adapter never learns about it in a way that survives a rebind.

I'll have the adapter remember selected positions in a list of Integers. selectItem adds the position to the list and deselectItem removes it. The removal has to use Integer.valueOf, because List.remove(int) removes by index, not by value. bindItem then checks helper.getLayoutPosition() against the list and applies either the selected background with #ffffff text or the normal background with #333333. The existing direct restyling in selectItem and deselectItem stays, so a visible row updates immediately. I record the position before the null check so an offscreen selection still takes effect when the row appears. One alternative is to have the activity call notifyItemChanged and pass its own set in, but keeping the styling state beside the styling code is simpler and needs no change to the activity.

Some edge cases remain. A List allows duplicates, so selecting the same position twice would need two deselects. I should check that the activity never calls selectItem twice in a row for one position, or switch to a Set. Positions are stored, not items, so if the data changes, the stored positions go stale. getLayoutPosition is also worth checking if the adapter has header views, since that would offset positions. A test should select a position, rebind or scroll it away and back, and assert the selected colors. It should also confirm that deselecting restores #333333 and that a recycled view bound for an unselected row shows the normal look.